Goal statistics currently ignore the week start the user picks in settings, so weekly goal periods are grouped on a fixed boundary. The goal stats screen should show each goal's history, newest period first, grouped by the user's chosen first day of the week. It should refresh when goals, projects, tasks or records change.

In the view model, the stats LiveData is built by switching the invalidation tracker's output through an opaque DaoOperation combinator. It is unclear what that combinator does with the repository, and nothing in the repository exposes the goal's period history or reads the user's week-start preference. I want the repository to own both pieces. It reads the stored name under PreferenceKeys.firstDayOfWeek from an injected LocalStorage and maps it through DayOfWeek.valueOf. It then calls goalStatsDao.queryGoalStats with the goal id, that day's ordinal, an empty list and Integer.MAX_VALUE, and wraps the result in an ArrayList.

The ordinal must line up with SQLite's 'weekday N' modifier. The enum starts at Monday, so each day's ordinal is the SQLite weekday number of the day before it. That is an off-by-one trap, so I want a test that pins Monday and Sunday starts to the correct period boundaries.

valueOf throws on a missing or unknown stored value, and the default preference probably needs a look. The view model then posts each row with its history loaded on a background thread. GoalStatsViewModel also needs a map binding so it can be created.